Across the database model implementation classes, including SqliteImplModel, many small accessor methods store their result in a throwaway local variable and then return it on the next line. Some of these methods carry @SuppressWarnings("UnnecessaryLocalVariable") to hide the inspection instead of fixing it. The noise makes these already large classes harder to read and review. Each such accessor should return its expression directly, and behaviour, signatures and explanatory comments should stay exactly as they are.

In SqliteImplModel, Column.getParent casts getParentFamily().owner to Table, stores it in a local and returns it. Column.getModel does the same with getParent().getModel(). The view's getIndices, getKeys, getForeignKeys and getChecks each put NullFamily.INSTANCE into a local typed as NullFamily before returning it. None of these locals is read twice or adds anything, so they are pure noise. The same pattern turns up in the Db2, Rs and Maria models, and probably in further dialect models too, so I treat this as one sweep across all of them rather than a fix to a single file.

I inline each expression into the return statement. Casts and argument lists stay as they are, and I keep the comments, because they explain real invariants: the Table cast holds only while columns live inside a table's family, and NullFamily is returned instead of null. One thing to check is typing. Where a raw JBIterable or List was returned through a local, returning the call directly has to compile against the declared generic return type, most likely with the same unchecked conversion as before. NullFamily.INSTANCE also has to satisfy each family return type without the intermediate local.

Once the locals are gone, the @SuppressWarnings("UnnecessaryLocalVariable") annotations on the view accessors have nothing left to suppress. They could go as well, but whether to drop them now still needs a look. No behaviour changes, so the existing model tests only need to keep passing. The key cases are that view accessors still return the shared empty family and that a column's parent still resolves to its table.